VisitListFragment is hard to read and maintain because it calls fragment and list helpers through short, unclear names such as o(), g0(), H() and m() rather than the standard fragment, view and layout manager methods. Nobody can tell at a glance what these calls do, and they probably don't match the support library API we build against. The same problem is in the competition and stock fragments. I want these fragments to use the normal, readable framework calls, with no change in behaviour: same list, same date pickers, same toasts, same visit details dialog.

Today VisitListFragment gets its context, root view, list orientation and dialog arguments through calls whose names say nothing. o() is used wherever an Activity or Context is expected: for the LinearLayoutManager, every Toast, SessionStore, ServiceLocator.provideSyncRepository, the DatePickerDialog, and to reach getSupportFragmentManager(). g0() is used where the fragment's root view is needed for findViewById. H() is called on the LinearLayoutManager and its result is passed to DividerItemDecoration as the orientation. m(bundle) on VisitDetailsFragment takes the bundle holding "VISITID". The names are unclear, but from how each one is used I can map it to a standard API.

The cause is that the code does not use the method names of Fragment, LinearLayoutManager and DialogFragment. I plan to swap each short call for its standard form: getActivity() for o(), getView() for g0(), getOrientation() for H(), setArguments() for m(). Each call site needs exactly what those methods return. DividerItemDecoration wants an orientation int, getSupportFragmentManager() belongs to a FragmentActivity, and findViewById needs the inflated root. So the rename keeps behaviour, and the code reads the way Android developers expect.

I could use requireActivity() and requireView(), which throw instead of returning null. I'm not doing that here, because it would change failure behaviour at the same time as the names. A plain rename is easy to check line by line and keeps this work purely about naming. Stricter null handling can be a separate decision. Adding alias helpers on BaseFragment would only keep the unclear names alive, so I'm skipping that too.

On edge cases: getView() is non-null only between onCreateView and onDestroyView. showDatePicker probably runs through setupDatePickers from onViewCreated, after super.onViewCreated, so the root view exists there. The dialog click listeners are set on views inside it. getActivity() can return null when the fragment is detached. The Toasts in isDateRangeValid and the search click, and the dialog show in openVisitDetails, all run from user interaction while the fragment is on screen. A late visitsCallback is the risk, and it behaves the same as before, since the same reference is used. The date logic, the yyyy-MM-dd strings sent to getVisits, and the "To Date cannot be less than From Date" message all stay as they are.

The same pattern appears in the CompetitionViewFragment variants and ViewStockFragment. There, adapter.c() becomes notifyDataSetChanged(), binding.c() in onCreateView becomes getRoot(), and recyclerView.a(...) becomes addItemDecoration(...). They need the same treatment so the project builds consistently. The rest of this file, including its onCreateView and any adapter refresh in visitsCallback, still needs a look for leftover short calls. Other fragments beyond these probably need one too.

A test should fix the user-visible behaviour, not the names. When the fragment launches, both date fields should show today's date in the expected format, and the list should have a vertical divider. Tapping a date field or its button should open the picker, and choosing a date should update that field. A from-date after the to-date should show the range toast and skip the service call. Tapping a visit row should open VisitDetailsFragment with a "VISITID" argument that matches the visit. Beyond that, a clean compile against the support library is the main check.